The work request detail screen's binding class exposes several views under more than one field. The top navigation bar is both viewTopSubNavigationBar and topSection, the checkbox is both checkBox and toggleSwitch, and title, fileList and other views carry extra alias names. This is confusing, since callers cannot tell which name is the real one. It also drifts from what the layout actually declares. I want exactly one field per view. The navigation bar and checkbox should be reached as topSection and toggleSwitch, matching the view IDs in the layout, and no alias fields should remain.

Today FragmentWorkRequestDetailBinding declares a primary field for each view in the layout. It then adds a second block of fields that point at the same objects. topSection is assigned from viewTopSubNavigationBar. titleText and workRequestDetailTitle both alias title. targetUserNameText aliases targetUserName, workDateText aliases workDate, and convertComment aliases commentText. itemExpandLayout, viewModeLayout and expandLayout all alias fileList. toggleSwitch aliases checkBox, and hourFullMoveSection aliases workRequestDetailVerification. The bind method looks up R.id.viewTopSubNavigationBar and R.id.checkBox, and the constructor copies everything into both sets of fields.

The trouble is that a binding class should mirror the layout: one field per ID, named after that ID. The alias block means the same view has up to four names. Different callers have picked different ones. Anyone reading a caller cannot tell whether two names refer to one view or two. The sibling binding classes for the vacation detail, post write and work place screens have the same problem. They need the same cleanup, so I want a consistent rule across all of them.

For the two views whose canonical field name changes, I make the name callers already use the real one. The top bar becomes topSection and the checkbox becomes toggleSwitch, and bind looks them up by R.id.topSection and R.id.toggleSwitch. I could instead keep viewTopSubNavigationBar and checkBox and point callers at those. But topSection and toggleSwitch are the names in use, and the IDs they imply describe what the views are. For the remaining aliases, the primary names title, targetUserName, workDate, commentText, fileList and workRequestDetailVerification already match their lookups, so those aliases simply go away. I leave the local variable binding_viewTopSubNavigationBar in bind as it is. It is internal, and renaming it buys nothing.

Because bind now asks for R.id.topSection and R.id.toggleSwitch, the layout XML has to declare those IDs. Otherwise bind falls through to the missingId path and throws a NullPointerException with "Missing required view with ID". That layout edit is part of this work and needs a check. I also need to find every caller of the dropped names and move them to the canonical fields. Those names are viewTopSubNavigationBar, checkBox, titleText, workRequestDetailTitle, targetUserNameText, workDateText, convertComment, itemExpandLayout, viewModeLayout, expandLayout and hourFullMoveSection. Any code that still looks up R.id.viewTopSubNavigationBar or R.id.checkBox directly probably needs the same treatment.

The constructor keeps its parameter order. Only the names of the second and the checkbox parameters change, so the single call site in bind still passes arguments in the same positions. I should confirm that toggleSwitch lands in the slot after fileGroup and that the navigation binding stays second. The types do not change: ViewTopSubNavigationBarBinding for topSection and CheckBox for toggleSwitch. A caller that relied on an alias of a different-sounding name, like hourFullMoveSection, gets the same view through workRequestDetailVerification.

A test should inflate the work request detail layout and call bind without an exception. It should assert that topSection and toggleSwitch are non-null and are the views found by R.id.topSection and R.id.toggleSwitch. It should check that title, fileList and workRequestDetailVerification are still wired to their IDs. A compile of the whole project is the real guard against a caller still using a removed alias. Running the screen once confirms the navigation bar and checkbox still respond.